The Bluetooth connect session code carries leftover clutter. One place checks mBtServiceConn for null twice in a row before unbinding. The error logger wraps an existing String in a template for no reason. These make the code harder to read and draw lint warnings. The cleanup should leave behaviour exactly as it is.

In BluetoothConnectSession the teardown path guards the unbind with `if (mBtServiceConn != null)` and then repeats the same check directly inside. The inner check adds nothing, because nothing between the two checks can change the field. In onConnectFailed, `msg` is already a String, yet it goes to SdkLogUtils.logError as `"$msg"`. The template does nothing except draw an IDE warning. This file is part of a broader tidy-up of the Bluetooth package that also collapses the same double null check in ConnectThread.sendCommand.

I keep the outer null check and the `!!` as they are and only drop the redundant inner check. The surrounding try/catch stays too, so an unbind failure is still caught and printed. Passing `msg` directly logs exactly the same text. I would not add a new test, because neither the unbind condition nor the logged message changes. The existing session connect and disconnect behaviour should simply still pass.